The activities in the app's settings screens and main screen are full of explicit casts on every view lookup in onCreate, such as (EditText) and (Button) in front of each findViewById call. These casts are redundant with the current Android SDK. They add noise, trigger "redundant cast" lint and IDE warnings, and make the view-binding blocks harder to read and maintain. The wanted outcome is view lookups without the needless casts across these activities, with no change to which view each field binds to or to runtime behaviour.

In VoltsAndAmps.onCreate, each field is bound under the "Locating Views" comment with an explicit cast, for example etVoltsHigh = (EditText) findViewById(R.id.edsVoltsHigh) and btnRead = (Button) findViewById(R.id.btnvasReadData). The same cast-heavy pattern appears in NumberSettings, timerSettings, SMSSettings and MainActivity. Since API 26, findViewById is generic (<T extends View> T) and infers the type from the assignment target, so these casts are redundant and the IDE flags every one of them.

I'll drop the casts and leave each field and its resource ID exactly as it is. That includes oddly spelled IDs like edsampsdry, edsAmpsTImerBuffer, edsOnRelayDruation and etvsDevMobileNumer, because renaming them would ripple into layouts. Moving to view binding or data binding would also remove the casts, but that is a much larger change than this cleanup calls for. I'll apply the same edit to the other activities so the codebase stays consistent.

The edge case is the SDK level. Generic inference only compiles if compileSdkVersion is 26 or higher, so I still need to check the build configuration; minSdk doesn't matter, because the change is compile-time only. Types also matter. With an explicit cast, a mismatch fails at runtime. With inference, the call site contains no visible cast, but the same type check still happens at runtime, so behaviour on a mismatched ID is unchanged. There's no new logic to test. A successful build plus launching each activity, to confirm the fields bind and the screens behave as before, is enough.